The Facebook wrapper reports every failure to callers through bare integers such as 405, 404, 407, 409, 411, 413, 425, 426, 428 and 429. The same numbers are repeated across login, logout, feed and request dialogs, and the friend lookups. The Graph keys "me", "id" and "to" are also written as literals. Nobody can tell from the code what a given number means, or whether two call sites are meant to agree. The status codes should come from one shared, named definition that the rest of the SDK also uses. The numbers callers receive must not change.

Right now each failure path builds its own number. The pre-3.0 login dialog is set up with a BaseDialogListener of 405 and 404. The "me" user-info request uses a BaseRequestListener with 407 and reports 407 again on JSONException and FacebookError. The newer session path also returns 407 when it cannot read the profile. Logout uses 409, the old friends request 411 and the app-friends request 413. The feed and request dialogs pass 429 with 426 or 428 to their listeners, and report 425 when the new SDK hands back an error. The new-SDK friend fetches report 429 or 407. Read side by side, these numbers form a taxonomy, but nothing names it. The Graph keys are plain strings, and "to" is even looked up twice in a row in the feed-posting code.

The cause is simply that the codes were never given names. Other callers in the SDK, such as MiSocial's connect and getFriends paths, hard-code 405 and 411 as well. So the fix is to route every site through named constants in SocialUtil, which those callers already import for SNID and SocialResponseListener. I prefer that over constants private to FacebookWrapper. The codes cross the wrapper boundary, and MiSocial has to report the same values for the same conditions. A per-class copy would let the two drift apart. For the Graph strings I'll use local constants like the existing USER_NAME. These are Facebook API details, not SDK status codes.

The main constraint is that behaviour stays identical. Each constant has to hold exactly the number it replaces: STATUS_LOGIN_FAILED is 405 and STATUS_LOGIN_CANCELLED is 404. STATUS_LOGIN_GET_USER_INFO_FAILED is 407, STATUS_LOGOUT_FAILED is 409 and STATUS_GET_FRIENDS_FAILED is 411. STATUS_GET_APP_USING_FRIENDS_FAILED is 413, STATUS_FEED_DIALOG_FAILED is 425 and STATUS_FEED_DIALOG_CANCELLED is 426. STATUS_REQUEST_DIALOG_CANCELLED is 428 and STATUS_ERROR is 429. I still need to check the values in SocialUtil before relying on this. Client apps probably switch on these integers.

Mapping literally brings out some oddities. The request dialog's error path reports 425, which under the new name reads as a feed dialog failure. Friend and app-friend lookups that find no response report 407, which reads as a login user-info failure. Naming makes these visible. I'm keeping the numbers as they are so this change is purely mechanical, and I'll raise those two paths separately rather than quietly change what callers see.

Beyond this file, MiSocial's literal 405 and 411 calls should switch to the same SocialUtil constants, and the class needs the plain SocialUtil import next to the nested ones. Any other wrapper or caller using these numbers probably wants the same treatment, which still needs a search. Replacing "id" and "to" with constants must not change the keys sent to or read from Facebook. The feed URL still has to become "<to>/feed" when a recipient is set and "me/feed" otherwise.

Tests should pin the integer each path delivers rather than the constant's name. Cancelling the pre-3.0 login dialog should yield 404, and a dialog error should yield 405. A malformed "me" response should yield 407, and a logout failure 409. A new-SDK feed dialog error should yield 425 and its cancel 426, while a request dialog cancel should yield 428. An unparseable feed post id should yield 429. A direct assertion on the SocialUtil values would catch anyone renumbering them later. A feed-post test with and without "to" should confirm the target graph path.